The update badge logic in the sliding menu is hard to read. The fields it uses on the main activity are named retryCount, updateCount and updateChecked, but they actually hold the latest cloud version code, the installed version code and whether update info has been fetched. The visibility calls also pass bare 0 and 8. I'd like the code to say what it means, with identical badge behaviour, so the next person can follow and change it safely.

On every menu open, onOpen reads the installed version code into updateCount and parses the stored cloud update reply into updateResponse. It copies the "update info got" flag into updateChecked. When a reply exists, it copies its versionCode into retryCount, so with no reply the previous value stays. The badge becomes 0 (visible) only when the flag is set and retryCount is strictly greater than updateCount. Otherwise it is set to 8 (gone). The names read like retry counters, which invites misuse. In MainActivity, maxUrcCount and maxVisibleUrcs are really the caps on upgrade-status and get-status retries in the poll thread. The same mismatch affects the two delayed tasks and the refresh and action listeners.

I'll rename the three badge fields to latestVersionCode, currentVersionCode and hasCheckedUpdate. I'll use View.VISIBLE and View.GONE, which needs the android.view.View import, instead of keeping a comment that decodes 0 and 8. updateResponse is declared as CloudTempRsp<CloudAppUpdateEntity>, so the cast on result is probably redundant. I'll confirm result is typed by the generic parameter before dropping it. Alongside this, the retry caps in UrcStatusPollThread, the task fields and the listener fields all get names matching their use. Every reference must move with them, including the listener declarations, which still need a look.

This is a pure rename, so a test should pin down the same behaviour. The badge shows only when checked and latest is above current. Equal or lower versions hide it, and an unchecked flag hides it. With no stored reply, the earlier latest value is kept.